In the trip history tab, deleting the last remaining trip leaves the old total mileage showing, and the deleted row can stay visible. Long-pressing a row to delete it also opens that trip's report when the finger lifts. With no trips left, the tab should show an empty list and a total of 0. A long press should only bring up the delete prompt.

After a delete, handleResponse reloads rows with queryToListForLV and calls refreshTotalMile only when the list is non-empty. So the label keeps its last value once the final record is gone. The empty path in initData only resets lastDatatime to "1000" and hides btnPreMonth. It never touches tvTotalMile or tells mApdapter that its data changed, so the stale row can stay on screen. I'd rather fix this in initData's else branch than add an else to handleResponse. That branch is where every "no local rows" case ends up, so the label and list also empty correctly on first load. Probably initData runs after the reload, but I still need to confirm that call order, and also check that mApdapter reads the same list reference that gets replaced.

Separately, the long-press listener shows the delete dialog and then returns false. The event stays unconsumed, so the item's click also fires and opens the report. Returning true consumes it. Tests should cover three things: deleting the only trip leaves an empty list and a total of "0", deleting one of several keeps the correct total, and a long press opens only the dialog, not the report.